Tapping a category type on the category screen no longer works against the current adapter. The adapter's click callback now reports the tapped type's name rather than its id, and the fragment's user and selection accessors have changed. Tapping a type should again highlight it and load that type's sub-categories for the user's sub-industry. A type with no id should not crash the screen.

Today `onCategoryClick` expects the category id from the adapter and force-unwraps it. It sets `parentFragment.categoryTypeAdapter.selectedPosition` and gets the sub-industry through `getUser()`, which it calls twice. The adapter's callback now passes `catName: String`, so the override no longer fits. The fragment now exposes its selection through `templateAdapter` and reads the user with `readUserFromArguments()`, the same accessor the category callback uses.

The name is useless for the fetch, so I take the id from `categories[position]`. That is probably the list this adapter was built on, which the fragment now refills in place. If that entry has no id, I return before the loader is shown or the list is hidden, so the screen is left untouched instead of throwing. The selection loop and `notifyDataSetChanged` stay the same, but the selection now goes to `templateAdapter?.selectedPosition`. The call to `hideCategoryHeader` is kept.

A test should check three things. A tap on a type with an id calls `fetchCategoriesWithNetwork` with that id and the user's sub-industry. A tap on a type without an id leaves the loader hidden. The tapped position ends up selected.